The tax information on an item keeps its "original_map" as a single String. The server sends this field as a key-value object, so it cannot be read into the model, and callers cannot look up individual entries. It should be held as a map of string keys to string values.

TaxInformation declares originalMap as a String under @SerializedName("original_map"), with a plain getter and setter. The server sends original_map as an object, so Gson probably fails or mis-reads it when a String field meets a JSON object. That likely breaks parsing of the whole TaxInformation list that Details returns through getTaxInformation. The fix is to declare the field as HashMap<String, String> and change the accessor signatures to match. I use HashMap rather than the Map interface so the value stays Serializable with the class, like the HashMap fields already in Details.

Every caller of getOriginalMap or setOriginalMap that passes or expects a String needs a look, since the signatures change. Nested or non-string values in the object would not fit a String-to-String map. A test should parse a TaxInformation JSON whose original_map is an object and check that the keys and values come through. It should also cover a missing original_map, which leaves the field null.